View ID lookups across the app go through `R.ViewIds` instead of the standard `R.id` resource class, so they probably do not resolve and the project fails to build. Every lookup should use the IDs from `R.id`, so the project compiles and inflated layouts still find their views. This covers bindings, adapters and activities.

In this binding's `bind` method, each required child is looked up inside the labelled `missingId` block: `et_ac_name`, `tv_ac_no`, `tv_ac_title` and `tv_ac_yes`. The IDs come from `ViewIds`, imported as `com.lorrovex.hzn.R.ViewIds`. Android's resource processing generates view IDs under `R.id`, so `ViewIds` is probably not a member of `R` and none of these references compile. One option is to define a `ViewIds` alias. I won't, because `R` is generated and hand edits to it would be lost. Pointing every reference at `R.id` is the straightforward fix.

The `ViewIds` import has to go. A second identical `import com.lorrovex.hzn.R;` is legal but redundant, so it is worth tidying. The lookup order and the `break missingId` behaviour stay the same. Only the ID source changes, so a missing view still leaves `id` naming that view for the error. The same rename is needed in many other bindings, adapters and activities, including `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`. Checks: the project builds with no `ViewIds` references left, and binding each layout still finds its children.